The file-list item composable in the trip screens still talks to Compose through a project-local runtime layer: its own composer type, its own "empty" sentinel, its own remembered-lambda helper, and state types with unclear names. Other item lambdas in the app are moving to the standard androidx Compose runtime, and this one must follow. Otherwise the composer it receives and the state it casts will not match what the rest of the app passes. Each row should compose, skip, cache its duration and date, and render its card exactly as it does today.

Today the item lambda takes a composer from the local `runtime` package. It builds its changed-mask with `changedInt(itemIndex)` and skips via `isSkipping()`/`skipToGroupEnd()`. It brackets its body with `startGroup(key)`/`endGroup(false)` and compares remembered values against `ComposerEmpty.marker`. Inside the outer group it opens two nested groups. One remembers the media duration keyed on the file name, and the other remembers the formatted date, also keyed on the file name. It then hands `TripScreens.cardContainer` a content lambda built by `RememberedLambdas.remember(-1312403793, new TripItemCard(...), composer2)`. The sort, filter and selection states are cast to a type called `H.d0_2`, whose meaning is unclear.

The need comes from the neighbouring lambdas, such as `ItemListLambda`, `ListItemLambda` and `ChecklistLambda`, moving to `androidx.compose.runtime.Composer`, `MutableState` and `MutableIntState`. Once the caller passes a real androidx composer and real `MutableState` instances, this class's imports and casts no longer line up. So I change it to the same vocabulary. `changed(int)` replaces `changedInt`, and `getSkipping()` replaces `isSkipping()`. `startReplaceGroup`/`endReplaceGroup` replace the start/end-group pair, and `Composer.Companion.getEmpty()` replaces the local empty marker. The state casts become `MutableState`.

I could wrap the androidx composer back into the old local types, but that keeps two runtimes alive, and the sibling files are clearly dropping the local one. A direct migration is simpler and matches them. For the card content, the standard replacement for the local remember helper is `ComposableLambdaKt.rememberComposableLambda`, called with the same key, `tracked = true`, the composer and a changed value of 0. That function wants a Kotlin-style composable function object, not the bare `TripItemCard` lambda. The sibling files import `bridge.Bridge`, and I wrap the card in `Bridge.fn(...)` the same way. I still need to check that `TripItemCard`'s arity and types fit what `Bridge.fn` adapts.

The group structure needs care. The outer replace group and the two inner ones must each close on every path. There is no early return between them, and the comment about balance still holds, so each `endGroup(false)` maps one-to-one onto `endReplaceGroup()`. I keep the group keys unchanged so slot positions stay stable. I look up the empty sentinel once and keep it in `emptyMarker` for both remembered blocks, which is fine because it is a single shared object. The skip condition `(effectiveChanged & 147) == 146` stays as it is.

Behaviour I deliberately leave alone includes `files.get(itemIndex)` throwing for an out-of-range index. It also includes the cache keyed only by file name, so a file replaced under the same name keeps its stale duration and date, and the fallback to 0 when reading the duration fails. `TripItemCard`'s constructor and `TripScreens.cardContainer` probably need to accept `MutableState` and the new lambda type, so they need a look alongside this change. Any remaining references to `H.d0_2` or the local `runtime` package elsewhere also need a look.

A test should compose the list with a couple of real files and check that each card shows the expected duration and date. On recomposition with the same file names and index, the row should skip and the remembered values should be reused, not recomputed. Renaming a file should trigger recomputation. Composition should finish without group-imbalance errors. Changing the sort, filter or selection state should reach the card through the remembered lambda.